Several contract screens show the user one thing and act on another. When pictures are added to a contract-service or bid form in two separate picks, the grid shows all of them, but the order only carries the last batch. The lawyer list's intro line gives the size of the current page instead of the number of matches. Sliding the reward to its minimum of 200 leaves the previous percent and hint on screen. An open order detail screen that refreshes after payment or delivery keeps a stale countdown hint or keeps the lawyer's content hidden. Each screen should match what is on it.

On the two picture forms, ContractualServicesActivity and ContractBidPriceActivity, each finished upload adds its pictureList to ninePicturesAdapter. It then overwrites mPhotoUrl with only that batch as a JSON array. So if the user picks twice, the grid has both batches but the order's img field has only the second. The fix is to keep a running mPhotoList on each activity, add every batch to it, and serialise the whole list into mPhotoUrl. I could instead parse the old mPhotoUrl and merge it, but a plain list is simpler and keeps the same order as the grid. Removing a picture from the grid probably needs its own look, because nothing I am changing keeps mPhotoList in step with deletions.

In NewLawyerListActivity the intro uses info.size(), which is the page just loaded. A search with more results than one page therefore reports only the page count. mTotalSize already holds the full total, so the sentence should use that.

In ContractOrderReleaseNextActivity the progress listener always writes the price. The percent and hint only change when progress is strictly above 200. The slider bottoms out at 200, so dragging it fully left shows 200 next to whatever band was shown last. Changing the lower bound to `>= 200` puts 200 in the 30% band with the low-probability hint. The 800 band keeping its previous hint is untouched.

ContractualServiceDetailActivity.updateView runs on every refresh, and each status branch sets only some views. Today the countdown is cancelled only inside the branch that starts a new one. So after payment the old timer can keep running and mTvTimeHint stays visible. Likewise mLlLawyerContent, once a branch hides it, is never shown again, because the later check can only hide it. I want updateView to start by cancelling mCountDownUtil if there is one, hiding mTvTimeHint, and making mLlLawyerContent visible. Then each branch and the later empty-content check decide from a clean state. Moving the cancel up front also covers the path where the window has already passed and no new timer starts. That path still leaves the hint with whatever text it had, but the hint is now hidden first.

The tests need to pin each of these down through the UI rather than by poking fields. For pictures I add a helper that writes a small PNG into the public pictures directory and taps iv_add_pic. It opens MatisseActivity with the started intent, selects the file by name in its list and confirms. It then feeds the result back to the form and waits until the grid grows. Calling it twice per form and asserting that the stored order's img holds both names catches the overwrite. For the lawyer list I insert ten copies of lawyer 3 with new names, which makes eleven matches, more than a first page of ten. I then assert the intro says 11. For the slider I dispatch down, move and up from its right edge to its left and expect 200, 30% and the low-probability hint.

For the detail screen, the already-open unpaid detail must react to a refresh. I post a Refresh event through EventBus, the way other screens announce order changes. After payment I expect 服务中 with the countdown hint gone. After Contracts.deliver and another refresh I expect 待确认 with the lawyer's opinion shown. This proves the same instance recovers from its earlier state, instead of relying on a freshly opened screen.